The alarm scheduling code for the daily TTS broadcast and the widget refresh compares `Build.VERSION.SDK_INT` against a bare 19 in several places. The comments next to these checks say "API 19" too. A reader has to know that 19 means KitKat, the release that brought `setExact`. That makes it easy to misread a check or get one wrong when editing. I want every one of these version checks, and the comments that explain them, to name the KitKat release directly. The scheduling behaviour on every device must stay exactly as it is.

In TTSUtil, the alarm setup branches on `Build.VERSION.SDK_INT>=19`. At or above that level it calls `setExact` for a one-shot alarm. Below it, `setRepeating` is used with `UPDATE_DATA_PERIOD`, one day per the comment. The same threshold also appears as `< 19` in two places, and both only pick the "repeate status" log text. TTSReciver reschedules through `TTSUtil.repeatTTSAlarm` under `>= 19` on three paths: no internet, no buffered data, and the normal end. AppwidgetService picks `setExact` or `set` with the same literal. The number is correct, but it is a magic constant whose meaning lives only in comments.

I am replacing the literal with `Build.VERSION_CODES.KITKAT`, whose value is 19, so no branch changes. I also update the comments to say KitKat instead of API 19, so code and prose match. I am not adding a helper such as `needsReschedule()`. A single helper would be tidier, but the checks guard different things: an alarm call, log text, and rescheduling. Keeping them inline keeps this change purely cosmetic. In AppwidgetService the code uses fully qualified `android.os.Build`, so I write `android.os.Build.VERSION_CODES.KITKAT` there rather than adding an import.

The direction of each comparison has to stay exactly as it is. The `>=` checks stay `>=` and the `<` checks stay `<`. That keeps KitKat itself on the `setExact` and rescheduling path, and earlier releases on `setRepeating`, so no alarm is double-scheduled or lost. There is nothing new to test. An existing check that a level-19 device takes the one-shot path and a level-18 device takes the repeating path would confirm that the boundary has not moved.